Several names in the diff viewer say the wrong thing. `CellNavigator.navigate` does not navigate: it re-reads both sheets, pads them to the same size, compares them again and repaints. The row helpers are named for highlighting or comparing, but they write cell changes. These names should describe what the code does, so callers and tests read correctly.

The Javadoc on `CellNavigator.navigate` says it reads each side's sheet again from its file, pads both to the same rows and columns, compares them again and repaints both sides. That is a refresh, not navigation. Its three `unused*` parameters stay as they are, so the signature keeps its shape and only the name changes. In the same way, `syncRowHighlight` and `RowSelector.compareTableRows` send cell changes through `newCellValue`, so `writeRow` and `writeRowChanges` fit better. I also rename `table1`/`table2` to `leftTable`/`rightTable`, `compareTable` to `targetTable`, and the `_x` locals, so the code reads plainly.

This is only renaming, so behaviour must not change. Every caller has to move together: `ExcelDiffManagerImpl`, `DiffTableClickListener`, and this test's two calls. The test's assertions stay the same. Comparing a file with itself leaves `DiffList` empty. Comparing the small sheet with the large one pads the left table to 3 rows by 2 columns, with "" at (2,1). That confirms the renamed method behaves as before.